AnimatedFactoryProvider.createFactory declares its parameters with short, unclear type names such as og.d_2, rg.f_2, pg.s_2 and pg.e_2, and looks up the AnimatedFactoryV2Impl constructor with those same names. This makes the code hard to read and to check. Any mismatch with the real constructor silently leaves the animated factory null. The signature and lookup should use the real Fresco image-pipeline types.

Right now createFactory takes a pool factory, a drawable util, a memory cache keyed by CacheKey holding CloseableImage, and an animated cache, all typed with opaque names. It then finds the AnimatedFactoryV2Impl constructor by reflection with those exact classes. As the comment says, any lookup, construction or cast failure is swallowed and factory stays null. So a wrong class here never surfaces as an error. Animated images just quietly stop getting a factory. I want to name the real types: PlatformBitmapFactory, ExecutorSupplier, CountingMemoryCache and AnimatedCache. That way anyone reading the code can see what the constructor expects.

The parameter types and the getConstructor arguments have to move together. Renaming only the Kotlin signature would compile but could still break the reflective lookup. For CountingMemoryCache the lookup uses the raw class, because generics are erased. The three primitive-type arguments after those four stay as they are. Other files use the same kind of unclear names, such as the Douyin share code in WebViewActivity, so they change alongside. Callers of createFactory probably need a look to confirm they pass these types. A test should call createFactory with real instances and assert that the returned factory is non-null. That pins down that the reflective constructor match still succeeds.